The generated data-binding classes, including PasswordChangeBindingImpl, build their view-id maps from `R.ViewId`, a resource class that does not fit Android's standard `R.id` naming. The bindings should use the standard resource ids so these classes compile and resolve their views correctly.

In the static block of PasswordChangeBindingImpl, `viewsWithIds` maps six ids (hint_tip_current_pw_tv, input_current_password_tv, current_password_et, eye_current_password_ck, current_password_line, next_btn) to slots 1 through 6. Each id is referenced through `R.ViewId`, but Android generates view ids under `R.id`, so these references probably fail to resolve. The fix is to point every entry at `R.id.<name>` and keep the slot numbers exactly as they are. The private constructor probably casts bindings by these slot positions, so any reordering would silently hand the wrong view to a field.

The same `R.ViewId` pattern appears across sibling binding classes, such as VideoPlayerBindingImpl, SearchHelpBindingImpl and IdCardInputBindingImpl. Those classes need the same rename. MyNotifyBindingImpl also uses odd names like `i_2` and `f_2`, which should become the standard data-binding types. As a check, the project should build, and inflating this layout should bind each field to the view with the matching id.